The payment network interceptors reach `RequestRetrier` through a type nested deep inside the Retrofit client adapter, so they depend on that client's internals. The token header interceptor also reads the region header value through an unclear accessor, `c()`. I want the retrier usable as a standalone type and the region read through a readable accessor, with the headers we send left unchanged.

Right now `TokenHeaderInterceptor` and at least two sibling interceptors in `com.sankuai.globalpay.service.network` import `RequestRetrier` as `RetrofitInfraNetworkClient.InterceptorAdapter.RequestRetrier`. That ties them to one client's adapter class. I am moving the retrier to a top-level type in `com.sankuai.globalpay.adapter.keeta.network`. I could have kept the nested type and only re-exported it, but that would keep the coupling to `InterceptorAdapter`. So every importer has to switch to the new path, and I still need to search the whole project for any remaining references to the nested name, including inside the adapter itself.

While I'm in this file I'm also replacing `ServiceLocator.getEnvService().c()` with `getRegion()`. It should return the same value, so the "region" header behaves as before. That depends on `getRegion()` existing on the env service with the same semantics, which I need to confirm. `addHeaderIfPresent` still guards against an empty value. A test should check that the token, charset, language, region, cityId and sailor-net-flag headers reach `requestRetrier.proceed` unchanged.